Issue searches that filter by reporting organization, responsible organization or organization do not narrow the results as expected. These filters seem to be merged into the role conditions instead of acting as their own constraints. Each organization filter should restrict the results independently.

Right now every value in _issReportingOrganizations, _issResponsibleOrganizations and _issOrganizations becomes a clause like [ecm_iss_reporting_organization]:"X" and is added to roleClauses. roleClauses probably gets OR-joined into a single group with the role-based conditions. That would make an organization filter just another alternative alongside the user-role matches, so results widen instead of narrowing. It also mixes reporting, responsible and general organizations into one OR set, so asking for "reported by A and responsible B" cannot be expressed.

I'll send each kind of organization clause to its own collection: whereOrgReportingClause, whereOrgResponsibleClause and whereOrganizationClause. The clause text stays the same. I still need to check that these collections are declared in this method and joined into the final query. Values inside one group should be OR-joined, and each group should be AND-ed with the rest. An empty group must add nothing. Tests should pin down three cases: an organization filter combined with a role filter returns only issues matching both, two reporting organizations return either one, and having no organization filters leaves the query unchanged.